Uploading a profile picture can leave the progress dialog on screen and the "picture in progress" state stuck, so the user cannot pick another image. Whenever the upload attempt ends, by success, empty reply, exception or early exit, the dialog should close and another upload should be possible.

The upload runnable posts to UploadUserImage, and the cleanup that dismisses proDialog and resets isPic lives in two places. One copy sits in the empty-result branch before its return. The other sits after the try/catch. Any exit that uses neither, such as another return inside the try or a throwable the catch does not take, skips both. The dialog then stays up and isPic stays true, which probably blocks the next pick. Duplicating the cleanup at every exit is fragile, so I'll move it into a single finally block on the try and drop both copies. The empty-result branch then only sends message 2 and returns, and finally still runs for it.

One edge case is ordering. The handler now gets message 2 before the dialog is dismissed, which was already true for the catch path. The comment on the substring parse is also wrong: the catch does not only log, it also sends message 2, so I'll fix that wording. A test should cover an empty result, a reply with no braces and a successful reply. Each time, proDialog should end up null and isPic false.